The comments around the query-folder refresh events carry redundant glosses. In this list's listener setup, the STOPPED and FINISHED events are followed by parenthetical restatements. Related classes gloss event names the same way or refer to "670" instead of the constant name. The comments should name events only by their constants, stated once, so readers can follow the refresh lifecycle without noise or magic numbers.

In FrameItemSearchActionList, the comment above the REFRESH_QUERY_FOLDER_STARTED listener registration says the STARTED event marks searching as active, and that STOPPED and FINISHED mark it inactive. STOPPED and FINISHED are each followed by a parenthetical, "(stopped)" and "(finished)", which only repeats what the constant names already say. I'll drop those parentheticals and keep the sentence otherwise intact. This is a comment-only edit, and the listener registration and behaviour stay exactly as they are.

The same cleanup belongs in the neighbouring classes. ActionStopQueryFolder and ActionStartQueryFolder have "started event" and "finished event" glosses, and several comments there say "670" where REFRESH_QUERY_FOLDER_FINISHED is meant. I'll spell out the constant rather than keep the number, so a reader never has to look up what 670 means. Similar redundant event descriptions in the calendar and address-book action lists should be trimmed too. There is nothing for a test to check, since no behaviour changes. The build should simply still compile.